The view-binding classes for the assignment, session diary, course, shimmer and committee layouts refer to view ids through a nested `ViewIds` class on the app's R class. Some import it directly and some write `R.ViewIds`. That is not where Android puts view ids, so these bindings probably fail to compile or do not match the generated resources. They should resolve ids the standard way, so the app builds and the lookups find their views.

Right now `AssignmentCourseItemsBinding.bind` imports `com.oblaro.academiassb.R.ViewIds`. It assigns each lookup id from that class (`ViewIds.courseItemLayout`, `ViewIds.divider`, `ViewIds.ivAssignment`, `ViewIds.tvCount`, `ViewIds.tvCourseName`) before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `ViewIds` is an unclear name that probably does not exist in the generated R. I'll point every assignment at `R.id.<name>` and drop the extra import, keeping the plain `R` import.

I could add a `ViewIds` alias class instead, but that is redundant with what the resource compiler already provides. It would also need keeping in sync by hand, so using `R.id` directly is cleaner. The lookup order and the `missingId` break logic stay the same, so the exception still names the first missing id. The same fix is needed in the sibling bindings: the shimmer, session diary, course row, mycourses and committee detail classes, whether they import `ViewIds` or write `R.ViewIds`. Other files probably need it too and still need a look. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing view produces the error naming the right resource.